In a Turkish locale, the brand search misses brands it should find. Typing "i" does not match "Ilo" or "Insignia" because lowercasing follows Turkish rules. Searching should match the same brands whatever language the device is set to.

BrandFilter lowercases both the typed constraint and each brand name with Locale.getDefault(), then compares them. In Turkish, uppercase "I" lowercases to a dotless "ı", so "Ilo" becomes "ılo" while the query "i" stays a dotted "i". The match fails. The filter is a case-insensitive comparison of brand names, which are Latin-script identifiers, not user prose, so lowercasing should not depend on the device locale. I switch the locale variable to Locale.ROOT. Because the same variable is probably used for the brand names further down in the loop, both sides change together. The "sa" matching "SAMSUNG" and "Sanyo" case still works, and the comment needs updating to say why the root locale is used.

The list test should set the default locale to tr-TR, search "i", expect exactly two results in the order "Ilo" then "Insignia", and restore the previous default in a finally block so other tests are unaffected.